When no network is detected, the error dialog should appear on the screen the user is looking at and vanish after two seconds. After going back from a second screen, it appears against the wrong screen instead. When the network drops twice in quick succession, one dialog never goes away. Each dialog should show on the front screen and close on time.

Today each activity registers its net listener in initCommonEvent, which probably runs once at creation. NetBroadcastReceiver.setNetListener probably holds a single static listener, so the most recently created activity owns it. If I open LoginActivity over FirstLoginActivity and then go back, the listener still points at the destroyed second screen, and showThenDismissNetErrorDialog builds the dialog on that screen's mContext. I will move the registration into the method that registers the home-key receiver and calls registerBroadrecevicer. That method probably runs on every resume, so the screen in front reclaims the listener each time it comes back. I prefer this to unregistering in onDestroy, because a static setter has no notion of restoring the previous owner.

The second problem is the timer. It dismisses through the mNetDialog field. A second outage within two seconds replaces that field, so the first timer closes the new dialog and the first stays up forever. I will capture the dialog being shown in a final local so that each timer closes its own. A test should resume the first screen after the second has gone, then fire two connectivity changes. Both dialogs should be built on the first activity and both should be gone after at least two seconds.